The app hard-codes the package name "com.garsavex.miniapp_7035_free" in its up-sell intent check, so the check ignores the id the app is actually built with. Any other container build never handles up-sell intents. The check should follow the app's real application id.

Today handleUpSellIntent in MainActivity does its work only when the string resource application_id_container_app equals the literal "com.garsavex.miniapp_7035_free". For any other value the method does nothing. So if the app is built under a different application id, for another flavor or a renamed package, the container-app branch silently never runs. That happens even when the resource names the app being built. The same literal sits in several places: the introduction slides, the Play Store intent, the help email, the splash screen and the rating prompt. All of them should move together so the id has one source.

I compare against BuildConfig.APPLICATION_ID, which the build system generates per variant. I prefer this over a new string resource, because another resource could drift from the real package just as the literal does. This file needs the com.garsavex.BuildConfig import. The comment should now say "this app's id". A test should check that the up-sell flow runs when application_id_container_app matches the build's id and stays inert when it does not.